In the response handler of the certification-editing screen (BianJiRenZhengActivityS2), the local variable that holds the "data" object from the server response is named `user`, which is misleading. It is not a user record; it is the payload carrying the picture URLs. Rename it so it matches the JSON key it reads. Keep the behaviour exactly the same.

Today the success callback hides `loading`. If the response has any keys, it pulls `response.optJSONObject("data")` into a local named `user` and returns early when that is null. It then checks `pic3`, `pic4`, `pic1` and `pic2` in turn and calls `imageLoader.displayImage` for each non-empty value, into `image_1` through `image_4` respectively. The name `user` suggests a user profile, but the object is just the "data" payload holding picture URLs. The existing comment already speaks of a "data" object. Anyone reading the handler has to translate between the two names.

I'm renaming the local to `data` so it matches the key it comes from and the comment above it. This is purely local: the variable is declared and used only inside this callback, so nothing else in the file or project needs to change. The null guard, the empty-string checks, the mapping of pic3/pic4/pic1/pic2 onto image_1–image_4, and the `options` argument all stay as they are. That includes the odd, non-sequential ordering, which isn't my concern here. No new test is needed beyond confirming the screen still loads the same four images.